The sports plan loader is out of step with the rest of the app. Other screens are moving to the project's current user, record and activity accessors, but this class still uses the older calls. It decides whether the user is anonymous from a local user id. It tests for a rest day through a type field. It drives the screen through the older loading, dialog and navigation helpers.

Bring the loader in line with those sibling screens. Anonymous users, rest days and plan lookups should then be judged on the same data, and the screen should behave the same way as elsewhere.

The loader gets the current user from `CheckDataHolder` in three places. It marks the run as anonymous when `getLocalUserId()` is `<= 0`. On message 102 it opens a screen only when that id is `> 0`. It also passes the same id to `findLatestSportsPlan` together with `planId`. The rest-day branch compares `sport.getType()` to "rest". UI work goes through `hideLoading`, `showConfirmDialog` and `openActivity`.

Related screens are being moved to `showContent` and to reading record fields by their real meaning. In the BP trend code, `getSbp`/`getDbp` take the place of `getWeight`/`getHeight`, for example. So this class is probably reading the wrong members too. If the user's identity lives in `getId()`, the local-id check could misclassify users. The `findLatestSportsPlan` query would then run against the wrong id. If the rest marker is stored in the sport's note, the type comparison would never route a rest day to the guide screen.

I will change each call where it stands and leave the control flow alone. That means switching to `getId()` in all three places and to `getNote()` for the rest test. It also means using `showContent` after the tip at result 103 and on message 102, `showMessage` for the dialog that goes with `SportsPlanCallback`, and `navigate` for both `SportsGuideMainActivity` and `HaveSportsActivity`. Wrapping the old names in adapters inside this class would keep two vocabularies alive. The sibling activities are already dropping the old names, so that would work against them. I still need to check that `BaseActivity` and the activity type used here really offer `showContent`, `showMessage` (with the same argument list) and `navigate`.

The edge cases stay as they are. A null sport or a null note must not throw, and the existing null guards cover that. A `detailId` of 0 still sends the user to the guide main screen. The 102 branch still shows content before it checks the id, so anonymous users still just see loading end. Tests should cover a few cases:
- An id of 0 or below counts as anonymous and opens nothing on 102.
- A positive id whose sport note is "rest" opens the guide screen.
- A missing detail opens the guide screen.
- Any other detail opens `HaveSportsActivity`.
- The plan lookup receives `getId()`.